The media message item providers (GIF, sight/video, snap media and others) decide what to show and what a tap does by comparing the message's download state against bare integers from 0 to 6. Nobody reading them can tell which number means paused, in progress, failed or finished without cross-checking another class, and the code comments have to translate the numbers. This makes the download and pause logic easy to get wrong. I want these checks to read in terms of named download states across all the providers, with no change in behaviour.

Today this GIF provider branches on `uiMessage.getState()` with literal ints everywhere. The bind path shows the load view with progress for 2, shows the view as-is for 5, and treats everything else as not loading. The auto-download guard refuses to start when the state is any of 1 through 6, and it starts only when the state is 0. The click handler works differently for received and sent messages. For received ones, 0 or 1 start a download, 2 or 5 flip to 4 and pause, and 3 or 4 restart. Sent messages follow a similar table, plus a special case for 6 with no local path. Before handing off to `onMediaItemClick`, the start path sets the state to 5.

None of this is wrong. It is just opaque. From how the numbers are used, the meanings work out as follows: 0 is the untouched state, 1 is failure, 2 is progress, 3 is cancelled, 4 is paused, 5 is started and 6 is done. I'll express every comparison and every `setState` call through `State.NORMAL`, `ERROR`, `PROGRESS`, `CANCEL`, `PAUSE`, `START` and `SUCCESS` from `com.qualatec.imkit.model`. The mapping has to be exact. A single swap, such as reading 3 as pause, would quietly change what a tap does, so I'll check each constant's value against those numbers before I rely on it.

I'm using int constants, not a Java enum, even though an enum would be stricter. `UiMessage.getState()` and `setState()` take and return an int. `ImgVideoLoadStateView.updateLoadState` is also handed `getState()` directly. Moving to an enum would ripple through `UiMessage`, the download helpers and the view, which is far more than a readability pass calls for. Named ints keep every call site working as it does now.

One edge case needs care. The literal arguments to `gifStateView.setLoadState(5)`, `setLoadState(4)`, `setLoadState(1)` and `setLoadType(1)` belong to the load-state view's own vocabulary, not the message model. They probably line up with the model values, since the code passes `getState()` straight into the same method. I'll still leave those literals untouched here rather than assume the two sets are the same. The auto-download chain must keep excluding all six non-normal states, which is easy to get wrong when rewriting a long chain of `!=` checks. The sent-message `SUCCESS` branch still falls back to a download when the local path is empty.

The same treatment applies to the other providers that share this pattern. `SightMessageItemProvider` has `autoDownloadIfNeeded`, `handleStateClick` and the start path that sets 5. `BaseSnapMediaItemProvider` has its bind path and its click handling, where the received branch turns 5 and 2 into pause. `GifMessageItemProvider` has a near-duplicate bind and auto-download block. Each file needs the `State` import, and any remaining numeric state checks elsewhere still need a look. The existing comments still refer to states by number, such as "a state outside 1 to 6". They stay accurate under the mapping, and I can update them later.

Since behaviour must not move, a test should drive the click handler and the auto-download guard through every state value for both sent and received messages. It should then assert the same outcome as before: whether a download starts or pauses, and what state the message is left in. A cheap extra guard is a test that pins the numeric value of each `State` constant, so that a later renumbering can't silently change these providers.